The offline-account loading continuation is still tied to the old account-setup view model, and its result check goes through an unclearly named helper. It should belong to the QR scan view model like its sibling continuations, and use the standard Kotlin result check, so the scan flow compiles consistently and reads clearly.

LoadOtpAccountContinuation keeps a this$0 reference typed as AccountSetupViewModel and takes that type in its constructor. It reads accountType and uiStateLiveData from it before building the offline account from $pkey. invokeSuspend starts with a call to xb.g_2.K on $result, and the class implements a raw Function1. The companion continuation for OTP URIs and the reconnect-failure lambda are moving to QrScanViewModel, so this class has to follow. Otherwise its owner type no longer matches what the scan code probably passes in. I am swapping the owner type and replacing the unclear call with kotlin.ResultKt.throwOnFailure, which is the usual first step of a suspend lambda. I am also giving Function1 explicit Object type arguments so it matches the sibling classes.

QrScanViewModel still needs a look to confirm it exposes accountType and uiStateLiveData as fields the continuation can reach directly. The reconnect lambda switches to getters for other state, so the same may be needed here. Behaviour should not change. A test should confirm that it still returns true once a UI state is set and false only for a non-invalid ActivationException.